Several names in the messaging and scheduling code are wrong for what they hold. The student-list method collects `Aluno` objects in a list called `clipsRecebidos`. The frequency-sending method names its student id `carteirinhaId`. The school id from push data is called `evneDorId`. A reminder-sync helper is misspelled. Rename these so each name matches its contents, without changing behavior.

In `MessageService`, the method that reads the "alunos" array from `getAlunos` builds a list of `Aluno` objects but calls it `clipsRecebidos`. That name was probably carried over from the received-clips code. It misleads anyone reading the method, so I'm renaming it to `alunos`. `sendRegistroFrequencia` takes a `long carteirinhaId` and passes it straight to `EvneDorClient.sendRegistroFrequencia`. Each `Aluno` already has a separate "carteirinha" field, so I'm calling the parameter `alunoId` to match what the call means. The callers and the client's own parameter name still need a check.

These are all local or private renames, so behavior shouldn't change. Renaming a Java parameter doesn't break callers, because Java passes arguments by position. In the Firebase service, `evneDorId` holds `remoteMessageData.get("escola.id")`, so `clipEscolaId` matches its neighbours such as `clipAlunoId` and `clipPeriodoId`. The argument order to `showNotification` stays the same. `sicronizaLembrete` in `SchedulerManager` is private, so correcting it to `sincronizaLembrete` only touches its one call site. A successful compile plus the existing tests for frequency sending and notifications should be enough to confirm nothing changed.